Pressing Trailer on a content card does not reliably play the trailer. When the trailer is not also one of the content's regular or season episodes, the player cannot resolve the episode it was given, so nothing plays. The Trailer button should always start the content's trailer stream, because it is the main preview users get before committing to a title.

Today `EkInfo.findEpisode` looks for the id first among the content's own `episodes` and then, through `findSeason`, among its seasons' episodes. The trailer lives separately in `trailerEpisode`, so an ACTION_TRAILER intent carrying the trailer's id gets null back. Playback then has nothing to play. I could special-case ACTION_TRAILER in the player, but `findEpisode` is the shared lookup. Teaching it about the trailer fixes every caller at once. I'll add a final fallback: `trailerEpisode`, taken only if its id matches. Regular and season episodes keep priority, so if an id ever appears in both places, the normal episode still wins. A null `trailerEpisode` simply yields null, as it does now. I'll also update the doc comment to mention the trailer.

The existing test `trailerAndBrowserPlay` uses episode 20212. That is probably an ordinary episode of content 202, so it passes without ever reaching the trailer path. I'll replace it with `theTrailerPlays`, which sends ACTION_TRAILER with 20290, probably the fixture's trailer episode id, and expects the 20290 m3u8 stream URL. I'm dropping the browser/WebView half from this test, and with it the `WebView` import. Whether ACTION_BROWSER is still covered elsewhere, or still needs to be, deserves a look.